ContactsOrgCreateActivity, along with several other activities in the contacts and notifications modules, calls RxJava, AutoDispose and the activity-result library through short, unclear names such as `g_2.a(...)` and chains of bare `.a(...)`. This makes the create-organisation request and the pick-person flow hard to read and review, and the code probably does not build against the libraries' public API. These calls should use the libraries' real, documented names, with behaviour unchanged.

Today the create-organisation request takes the Flowable from `createOrg(param)` and chains four steps. First comes a no-argument `.a()`. Next, `.a(...)` receives the transformer from `SchedulerTransformers.applySchedulers()`. Then `.a(...)` receives the converter from `AutoDisposeHelper.bindLifecycle(getOwner())`. Last, `.a(...)` receives a `FlowableSubscriber` wrapping the callback. The argument types show which real operator each step is. A transformer goes to `compose` and an AutoDispose converter goes to `as`. The final call with a subscriber is `subscribe`. The leading no-argument call on a Flowable is `onBackpressureBuffer`, which keeps the buffering the chain already has. The pick-person flow likewise reads as `RxActivityResult.on(activity).startIntent(intent).subscribe(observer)`. Its import also changes from `rx_activity_result2.g_2` to `RxActivityResult`.

I am doing a straight rename instead of wrapping these chains in a new helper. That keeps ordering and lifecycle binding exactly as they are, and it keeps the change easy to check. The same pattern appears in ContactsUserUpdateActivity, ContactsUserDepartmentActivity, NotificationsMyGoodFriendsActivity and MyInfoModifyActivity, so they need the same treatment. In MyInfoModifyActivity that also covers Luban's builder calls and the Gson, Function and Publisher types. A couple of call sites still cast to `q`, and that probably needs a separate look. To check the result, confirm that the request still runs on the applied schedulers, is disposed with the owner's lifecycle, and reports through the callback. Also confirm that the selected user still arrives in `onActivityResult`.